Our Robolectric journey tests don't act like a reader. Each test has its own private helper that looks up a view by exact text or id, then calls performClick or setChecked on it directly. That passes even when the view is off screen, hidden under something else, inside a dialog the helper never searches, or shown in capitals. Some tests also force an unusually tall screen to get by. I want one shared way, on the runner, to find words on the screen and tap them as a finger would, so these tests fail when a reader couldn't do the same.

Today the tests each carry their own lookup. StudentPlanTest walks the decor view for a TextView whose text equals the string exactly, then climbs parents until one has a click listener and calls performClick. ForYouTest finds a topic's row, reaches into it for R.id.topic_switch and sets it checked. BuildScreenerTest clicks views by id. None of these check that nothing is drawn over the view, and only ForYouTest checks that its switches lie inside the window. They only search the activity's own decor view, and they compare text exactly, so a button styled in capitals or an icon known only by its content description can't be named. ForYouTest needs a w320dp-h1600dp qualifier just so its rows exist at all.

I'll add a public find and tap on AppRunner. A view matches if its text or content description equals the words, ignoring case and surrounding whitespace. The hint also counts, but only while the field is empty, because a filled field no longer shows its hint. The view must be VISIBLE, have a global visible rect, and not be covered at the centre of that rect. That one pixel is where a finger lands. For the cover check I'll reuse the runner's existing covered helper, though I still need to confirm it takes a view and a rect in this form. If the matching view is a label (getLabelFor set) and the labelled control is shown, I return the control instead. That handles a topic's switch sitting beside its text.

Dialogs and bottom sheets live in their own windows, so searching the decor view is not enough. I'll ask WindowManagerGlobal for every root. I keep only the roots whose context unwraps through ContextWrappers to this activity, since a dialog's context is usually a theme wrapper around it. I put each such root ahead of the others, so the newest window is searched first and the activity's decor view comes last. That matches what is on top. WindowManagerGlobal is a hidden platform class, so I need to check that it compiles against the android-all jar these tests use. If nothing matches, I throw an AssertionError that lists onScreenTexts, so a failing test says what was actually visible.

For tap, I considered climbing to the nearest clickable parent and calling performClick, as StudentPlanTest does. I'm not doing that, because it skips the touch path entirely. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at the exact centre of the visible rect to the view's root. That way whatever view really sits under that point handles it, which can be a row's own click listener or a switch. The global visible rect is in the root's window coordinates, so the same point works for dialog windows. I recycle both events and idle the main looper so the click's work runs before the test continues.

The callers change with this. ForYouTest drops its Config qualifier and its setChecked, taps "For You" and then a topic, and asserts on "Skip for now" on the default screen. StudentPlanTest drops its text helper and parent-climbing. BuildScreenerTest taps "Manage Filter", which is probably a content description, and "Apply" and "Save". It also hands the builder's result back to the screen that opened it, which Robolectric won't do by itself.

Tests for the runner itself should pin down a few cases. A view under an overlay is not found. A view scrolled out of the window is not found. A dialog's button wins over the same words in the activity. Capitalised button text matches lower-case words. A label leads to its switch. A miss reports the on-screen texts.